When an ad row in the grid is bound again, it either keeps stale content or ends up holding more than one ad view. A rebound ad row should show exactly one ad, its latest one. The grid test should check this after a rebind.

In both ad adapters, loadNativeAd replaces FBnativeAd with each call. onAdLoaded drops any ad that is not the current FBnativeAd. inflateAd then appends a new ad view to the container without clearing it. When a row is rebound, its earlier request can load first and be ignored, even though its container is still on screen. When a load does succeed, it stacks another ad view on top of whatever is already there. I'll let each callback fill the container it was requested for, using the ad passed in. I'll keep the isAdInvalidated check on that ad, and call removeAllViews before addView so the container holds only the newest ad. Tracking which container goes with which request would be the other route, but clearing on inflate is simpler and covers both failures.

In the grid test, after the first ad title appears, I rebind position 9 with a payload and let the looper idle. I then assert that the ad row has exactly one child. The home test gets the same assertion.